Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. Replace these with the named View constants so the intent is readable at the call site.

In SelectCategoryActivity's row binding, the current-category marker is set with setVisibility(0) in the selected branch and setVisibility(4) otherwise. The existing comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. That choice matters: INVISIBLE keeps the marker's space so names stay aligned across rows. Swapping 4 for GONE would break that alignment, so the mapping has to be exact. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change. I'm leaving the setTypeface style integers alone here, since this task is only about visibility.

The same pattern appears in ChannelsGridFragment, SearchResultsChannelsActivity, InviteListAdapter, ChannelNotificationsFragment and probably other files. I'll convert each call carefully, matching 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Each file needs View imported if it isn't already. Any test should confirm that a recycled row still gets the marker as INVISIBLE, not GONE.